The loading screen's Lottie animation code is hard to read. The composition result, the parsed composition, the animatable that drives progress, and the box scope are all declared with opaque short type names such as tc.n_2, pc.b_2, tc.f_2 and q1.q_2. Anyone maintaining the loader has to guess what each value is. I want these locals typed with the real Lottie and Compose layout types so their roles are plain. Behaviour must stay exactly the same: the same animation asset, the same playback and the same layout.

Right now LoadingScreen loads "animations/loader_prirevex.json" through ib_2.d and stores the result as tc.n_2. It then casts compositionResult.getValue() to pc.b_2 and passes it to gb_2.a, which returns a tc.f_2 animatable. Inside the Box it binds q1.q_2.a to a q1.q_2 local and casts the composition again to pc.b_2 for the image call. Judging by how they are used, these types are probably LottieCompositionResult, LottieComposition, LottieAnimatable and BoxScope. So I declare the locals with those types and import them. The factory calls stay as they are: ib_2.d, gb_2.a and q1.q_2.a. I only change the declared types and the cast targets, because rewriting the calls would change what runs, and this task is only about readability.

This is not isolated. FloatValueProvider holds the animatable as its source field and receives it as a constructor parameter, and that field needs to become LottieAnimatable, or handing the animatable to it won't compile cleanly. Other Box-using screens, ScreenContent and ScanDocumentContent among them, also bind q1.q_2.a, and I want them to declare it as BoxScope for consistency. That assumption only holds if q1.q_2 really is assignable to BoxScope and tc.f_2 to LottieAnimatable. I need to check the type hierarchy before relying on it.

Testing is mostly a compile check. The loader should still render, and FloatValueProvider should still report progress from the same animatable. A screenshot or UI test of the loading screen, showing the animation filling its box with the same ContentScale, would confirm nothing changed.